The shared-preferences accessor on the app's utility classes has been renamed across the project, and this helper for the Velbenix detail screen still calls it by its old name, so it no longer builds. Every place here that reads or writes saved settings must go through the accessor's current name: the participant data-mode switch, the cached display stage, the per-language greyout messages and the save and reload paths. Nothing the user sees should change. The same keys, defaults and saved values must carry over, so nobody's stored choices appear to reset after the update.

Right now this helper goes through AppJumpUtil.getPreferences() wherever it reads or writes saved settings. When the data-mode switch is built, its starting state comes from "pref_velbenix_detail_participant_data_mode", and it defaults to true when nothing has been saved. onDataModeChanged writes the new value with apply() and then pushes it synchronously through LiveDataBus on velbenixDataModeKey. getDisplayStage reads "velbenix_display_stage" with a default of 0, but only while the cached field is still -1. After that it keeps the cached value. The greyout text for Simplified Chinese, Traditional Chinese and English is read lazily into static fields, and each falls back to the matching RemoteConfig getter. saveDisplayStage writes the stage and the three current RemoteConfig messages as four separate apply() edits. The reload path calls getDisplayStage and then reads the three messages again into the cache.

The need is simple. The accessor is being renamed across the project. The other helpers that change alongside this one move from AppGlobals.getPreferences() or AppJumpUtil.getPreferences() to getGeneralPreferences(), and several other AppJumpUtil members get new names in the same sweep. Once AppJumpUtil stops exposing the old name, every call in this file fails to compile. So I will point each call site at AppJumpUtil.getGeneralPreferences() and change nothing else.

I am choosing a plain rename over two other options. One is to keep a delegating getPreferences() on AppJumpUtil as a deprecated alias. That would leave two names for the same store and undo the point of the rename. The other is to tidy things while I am here, for example folding the four apply() calls in saveDisplayStage into one editor, or dropping the lazy caches. Each of those changes timing or caching behaviour that the comments describe on purpose. The cached display stage deliberately ignores later writes, and reloadGreyoutMessages exists to refresh the message cache. That work belongs in its own change, so I will leave all of it as it is.

The main risk is data continuity, not this file. The keys, defaults and RemoteConfig fallbacks stay exactly the same. Still, I need to check that getGeneralPreferences() returns the same underlying SharedPreferences file that getPreferences() did. If it points at a different file, users would lose their data-mode choice, see stage 0 again, and fall back to RemoteConfig text instead of their stored greyout messages. Beyond that, the -1 sentinel for displayStage, the null checks on the message fields, and the empty catch around the reload all stay the same. Reading in the order Simplified, then Traditional, then English, where a later language match overwrites raw, also stays the same.

Besides this file, every other caller has to move to the new name in the same change, or the build stays broken. The ones I know of are the push-notification helper, the search keypad dialog and the chart period and shape menus. I should search the whole project for any remaining getPreferences() on AppJumpUtil or AppGlobals, and for other renamed members such as reportEvent, setLayoutSize and adFree, before I consider this done.

A test should pin down the behaviour that must not move. On a fresh store, the data-mode switch starts checked and the display stage reads 0. When no message is saved, the greyout messages fall back to the RemoteConfig values. After saveDisplayStage and then a reload, the stored messages are what the greyout reads return. Toggling the switch persists the value and posts it on the LiveDataBus key. A check that the accessor resolves to the same preferences file as before would catch the reset risk directly.